Deleting one of my ads crashes the app when the server sends back an error status such as a 404, because the response then has no body. The ad screen should stay open and keep the ad, and the progress dialog should just close, as it already does when the server reports a false status.

In MyAdsListAdapter's onResponse for the delete call, the code reads `response.body()!!`. Retrofit returns a null body for non-2xx responses, so the `!!` throws a NullPointerException on an error status. When `status` is true, the code restarts MyAdsActivity and finishes the current one. When it is false, only the progress is hidden. I want an empty body to act like the false case. So I drop the `!!` and test `res?.status == true`. The restart stays where it is, and the path that hides the progress now also covers the null case.

I could check `response.isSuccessful` first, but a null-safe test on the body covers both an error and an empty 2xx response in one condition. It also matches how the other adapters are being fixed. FavouriteListAdapter and SelectedImageAdapter get the same change. SelectedImageAdapter also moves `removeAt` so that it runs only on success.

The test should point the base URL at a path that returns 404, confirm the delete, and wait for the progress to close. It should then assert that the activity is not finishing and that the ad still exists on the server.